Opening a video's comments from the watch screen names the comment screen by a hard-coded class-name string and passes bare extra keys. If the screen or its keys change, this breaks quietly at runtime. The comment screen should be opened by a compile-checked reference, with keys matching what it reads.

Right now, when a video's comments are opened, VideoWatchFragment posts a VideoDialogEvent and then builds an Intent with setClassName on requireContext() and the COMMENT_ACTIVITY string "com.dradenix.tab.video.ui.VideoCommentActivity". It puts the extras under the literal keys "key_id" and "key_is_from_choice", then calls startActivityForResult with REQUEST_COMMENTS. None of this is checked by the compiler. A rename, a package move, or a typo in a key only shows up when the screen opens empty or fails to start. The new test already opens VideoCommentActivity directly with VideoCommentActivity.KEY_ID. So the activity exposes its own key constants, and the class can be referenced from here.

I will build the Intent from the class itself and use KEY_ID and KEY_IS_FROM_CHOICE. Then the COMMENT_ACTIVITY constant and its comment go away. REQUEST_COMMENTS and the result handling stay as they are. The context changes to getActivity(), which can be null once the fragment is detached. The guard above this code probably covers that, but it still needs a look. The constants' values should be checked against the old literals so that callers elsewhere keep working. A test should pin down that the fragment starts VideoCommentActivity with the video id and the from-choice flag under those keys.